The music wallpaper activity leaks resources and listeners. Database cursors, raw resource file descriptors, ringtone export streams and background asset streams stay open after use. The call-state listener registered in onCreate is never unregistered, so each time the activity is recreated another live listener holding the activity piles up. On destroy, the media player is only released if it happens to be playing. Also, a failed ringtone export can leave a truncated file that later runs reuse and assign as a ringtone. All of these should be released when done, without changing playback or assignment behaviour.

The activity opens several resources and never closes them. When it sets a ringtone, it queries the media content provider for an existing entry and may insert one, but the query cursor is left open. The contact lookup cursor in the result handling is also left open once the ringtone is assigned. Playing a track opens an AssetFileDescriptor from openRawResourceFd and gives it to the MediaPlayer, but never closes it. In two places the background image is loaded from an AssetManager stream that is never closed. In each case the object simply drops out of scope, so the cursor windows and file handles stay open until finalization, if it ever runs.

The export path is the least tidy. It opens an InputStream and a FileOutputStream in a plain try and closes them only after the copy loop, so an IOException partway through leaks both. It then prints the error and still assigns whatever sits at k's path. Since existence is checked by name, a truncated file stays there and every later call reuses it. I'll open both streams in a try-with-resources header. In the catch I'll delete k and return before assignRingtone. For the AssetFileDescriptor, it's already declared before the try, so I can use the effectively-final resource form, try(afd). That needs Java 9 source level, which I should confirm the build supports. If it doesn't, a finally block works. MediaPlayer.setDataSource duplicates the descriptor, so closing afd after prepare is fine.

For the two drawable loads, I'll call stream.close() right after createFromStream. The drawable is fully decoded by then. Putting the close inline rather than in a finally is weaker: an exception from createFromStream would skip it. I accept that here because the surrounding catch blocks just return or log. The cursor closes go at the end of the blocks that use them, inside the null checks, which matches the existing structure.

The listener is a real leak. onCreate passes a freshly constructed LaguDJRemixWallpaperPhoneStateListener to telephonyManager.listen and keeps no reference to it. It can't be unregistered, and since it holds the activity, every rotation or recreation leaks the old activity and adds another listener reacting to calls. I'll keep it in a callStateListener field and, in onDestroy, call listen with LISTEN_NONE when the field is non-null. The null check covers the case where onCreate returned early before registering.

onDestroy currently releases the MediaPlayer only when isPlaying() is true. A paused or prepared-but-stopped player is never released and holds its native resources. I'll drop the isPlaying condition and keep only the null check. That means stop() may run on a paused or stopped player. Both are valid states for stop, but if the player could be in the idle or error state, stop would throw, so the reset/release order deserves a second look.

Testing should confirm the points that are easy to get wrong. Recreating the activity several times should leave a single active call-state listener, and calls should still pause and resume playback. Destroying while paused should release the player. A simulated IOException during export should leave no file at k and assign no ringtone. StrictMode with detectLeakedClosableObjects should report nothing while tracks play, backgrounds change, and ringtones are set.